PeopleLoadCallback implements the people repository's load callback, but its method names and the fragment call for the host activity do not line up with the repository's callback interface or the standard fragment API. The people list should refresh on the UI thread after a successful load, and should be skipped when the activity is already gone.

PeopleLoadCallback currently defines onStarted, onLoaded and onFailed, and reaches the host activity through fragment.x(). The PeopleRepository2.LoadCallback interface it implements declares onStart and onEmpty as defaults and onSuccess and onError as abstract. So onLoaded never overrides anything, and a successful load would probably never reach the list. The fix is to rename the three methods to onStart, onSuccess and onError. I keep the empty bodies for start and error as they are, and I leave onEmpty to the interface default. I also replace x() with getActivity(), which matches how ChatFragment and the new speaker callbacks already look up the activity.

The null-activity guard through ValidationUtils.isNull stays. The fragment can be detached when the load finishes, and then the result is dropped instead of posting a PeopleListUpdater. Other implementers of LoadCallback still need a look for the old names. A test should check two things: that onSuccess with an attached activity posts the update, and that with a null activity nothing runs.